On the About screen, confirming account deletion opens a loading dialog that should close once the server answers, even when the answer is an error such as "账号不存在". The dialog must not stay on screen, and the behaviour should be covered by a regression test.

The destroy flow runs in steps. Tapping destroyAccountBtn opens a confirm dialog. Its rightBtn only becomes usable after a wait, which is probably why the test pumps the clock with pump(500, 6500) before clicking it. Clicking rightBtn sends the request and shows a loading dialog. The reply probably ends in a toast. I still need to check that every reply path, the error path included, dismisses the loading dialog and does not just show the toast. Fixing only the success path would leave the dialog stuck.

The test takes the loading dialog from ShadowDialog.getLatestDialog() straight after the click and asserts it is showing. It then uses StartApp.pumpUntil to wait until a toast appears, rather than guessing a fixed delay. Finally it pins that the toast text is "账号不存在" and that the same loading dialog is no longer showing.